The call screen's header never shows whether a call's audio is open. A connected call should show its audio indicator in the header, and the indicator should clear once the media is switched off when the call ends. Users can then tell at a glance that audio is live.

Right now setStream in MediaManager only records the call whose media is open, or "off", then passes it to AudioHardware and calls updatePath. The header's audio icon is driven by the "device.sessionui.personaicon" property, and nothing ever sets it. So the header can't reflect open media. The natural fix is for setStream itself to set that IntegerProperty: 0 when the stream is "off", 1 otherwise. Every open and close already goes through setStream, so I don't have to hunt down each call state transition. I'll look the property up by name with Property.getProperty and cast it to IntegerProperty, which needs a new import. I'm assuming the property is registered as an integer by the time media is set. I should confirm that, because a null or a different property type would throw inside the synchronized method.

The test should drive a real call: an outbound call is placed from the call history with a line key, the far end answers, then hangs up. The output should show "qt setHeaderRTPState 1" followed by "qt setHeaderRTPState 0". That check covers both the set and the clear. It also confirms the property reaches the header's RTP state, which probably happens through a listener elsewhere that I still need to check.